Two things go wrong with Bluetooth in the location manager's BLE scanning code. First, when Bluetooth is off and we are allowed to turn it on, starting a scan asks the adapter to enable itself and then immediately asks for the LE scanner. The radio is not up yet, so no scan starts and beacons are never picked up. Second, the Bluetooth reset turns the adapter off and straight back on, then reports the reset as finished. The radio may not have finished turning off, so the reset can be ineffective and the finish callback fires too early. Scanning should reliably start once Bluetooth comes up. A reset should truly cycle the radio and only report completion after re-enabling it.

Today `start()` calls `adapter.enable()` when the adapter is disabled and `isBluetoothAllowed` is set. It then calls `getBluetoothLeScanner()` at once and starts a low-latency scan only if a scanner comes back. Enabling is asynchronous, so in the case that matters the scanner is likely null or not usable yet. Nothing retries, so the scan silently never begins. The reset path has the same race: `disable()` and `enable()` run back to back and `callback.onFinishReset()` is called at once. The disable likely has not reached STATE_OFF when enable runs.

For scanning, I'll move the scan startup into a Runnable on `handler`. If the adapter is enabled, or we aren't allowed to manage Bluetooth, it grabs the scanner as before. Otherwise it treats the scanner as unavailable. If no scanner is available and we are allowed to manage Bluetooth, it reposts itself after SCAN_WINDOW_MS. This fits the existing handler-driven `flush` and `initTimeout` runnables better than a broadcast receiver, which would need registration and cleanup. `start()` must remove any pending copy before running it, so repeated starts don't stack retries. `stop()` must also remove it, or a stopped manager would later start scanning on its own. When Bluetooth isn't allowed, the previous single-attempt behaviour is kept.

For reset, I'll record whether `disable()` returned true. The beacon state is still cleared immediately. A posted runnable polls `adapter.getState()` every SCAN_WINDOW_MS until STATE_OFF, then calls `enable()`, and only then calls `onFinishReset()`. If `disable()` returned false, it skips waiting and enables right away, avoiding an endless poll. `adapter` must be final or effectively final for the inner class, which needs a look. Tests should check three things: a scan begins once the adapter reports enabled after a delayed enable, `stop()` cancels a pending retry, and `onFinishReset` fires only after the adapter reaches STATE_OFF and `enable()` has been called.